If you tap a device row in the GPS device list right after the list's data changes, before the next layout, the click handler reads a row with no position and can crash or open the wrong device. Such taps should simply be ignored, and a test should cover this.

In the adapter, the row's click listener calls onItemClick with filteredDevices[adapterPosition]. After notifyDataSetChanged and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. The fix is to read the position once, check it against NO_POSITION and drop the tap when there is no position. I could try to guess the row from its bound data instead, but the list has just changed, so any guess could open the wrong device. Ignoring the tap is the honest result, and the user can simply tap again once the list has laid out.

In the overview test I want to pin this down. I take row 2, call notifyDataSetChanged on the adapter, then performClick on that row. I assert that no activity was started for result. Then Screens.settle lets the layout run, and the existing clickRow check confirms that a normal tap still opens the edit screen for that device.